When the settings chip button is recomposed, its restart path calls a different settings composable, so the chip can redraw as the wrong control or with mismatched state. Recomposition should re-invoke the chip button itself, with its own arguments, so settings screens stay correct after updates.

Case 0 of PostContent is the restart body that the composer runs when it re-executes a settings chip. Right now it passes its captured text, onClick, modifier, the two booleans and the flags into SettingsComposablesKt.OptionChip. That is not the composable that registers PostContent as its scope callback. The function that sets scope.d is the one taking text, onClick, actualModifier, selected and destructive, so it needs to call ChipButton. The argument order stays as it is: the flags and defaults first, then composer, onClick, modifier and text, then the two booleans last. As the comment says, this is not field order. I only change the target and the comment's name, and leave the flag computation alone.

The same mix-up appears elsewhere. The settings file has to build PostContent, ToolItemContent, DualTextContent and ProfileFormState in its scope callbacks. ToolItemContent has to call ActionButton rather than FilterChip. A test should force recomposition of each affected composable and check that the same composable runs again with the same text, callbacks and flags. It should include the defaulted enabled case, where bit 3 of defaults still carries into the rerun.